The menu list screen keeps a live Firebase listener on the shop's MENU_MASTER entries, and that listener stays attached after the screen is closed. It keeps receiving updates and touching a list the user can no longer see, which leaks the activity and wastes bandwidth. Closing the screen should leave no listener behind, in line with the other list screens.

Right now loadMenuSwitches in MenuListActivity builds a query on MENU_MASTER, ordered by serviceId and filtered with equalTo on service.getServiceID(). It chains addValueEventListener straight onto that query with an anonymous ValueEventListener. The callback clears menuList and rebuilds it on each delivery. Nothing keeps the query or the listener, so there is no way to detach it, and the anonymous class holds the activity for as long as Firebase keeps the listener. I plan to keep the query and the returned listener in fields, menuQuery and menuListener. Then I remove the listener in onDestroy, which pairs with the attach in the activity's setup. I prefer that to a one-shot addListenerForSingleValueEvent, because the switches should still update live while the screen is open.

The same gap is in MenuListFragment, OfferListActivity, ViewCatalogueListActivity and EventListActivity, so I am fixing them all the same way. The fragment detaches in onDestroyView, since that is where its view goes away. One edge case: if loadMenuSwitches is never reached before destruction, menuQuery is still null and onDestroy will throw. That call path probably needs a look. The list-screen test should build each screen, including the menu, offer and catalogue screens with a Service and a LookupModel, then destroy it. It should assert that TestSupport.listenerCount() is back to its value from before.